The editor wrappers' lifecycle calls (commit, commitAndReopen, open, view, abort) return nothing. Callers therefore can't chain them, e.g. open an editor and keep working on the same reference in one expression. The table-part wrapper also has no way to tell the underlying object that its rows were modified. I want the lifecycle calls to return the editor itself. I also want a way to mark the table as changed, for this editor and every sibling editor.

Right now EmployeeEditor's commit, commitAndReopen, open(EditorAction), view and abort are void. Each one forwards straight to the same-named method on _getDelegatee(). The table wrapper exposes getEditableRows() but offers nothing to signal that rows changed. My plan is to make each lifecycle method return EmployeeEditor and end with return this, so calls chain fluently. The declared exceptions stay as they are: DBRuntimeException on commit, CommandException on commitAndReopen, open and view, and none on abort. Keeping them matters because the existing javadoc explains the error-handling contract through exactly that split.

The forwards will target the delegate's commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl rather than the old names. The delegate probably needs those separate entry points so its own versions of the public names don't clash with the new signatures. I still need to check that the delegate actually provides them. In the table wrapper I'll add flush(), which calls _getDelegatee().setDirty().

Changing void to a concrete return type alters the binary signature. Compiled callers have to be rebuilt, and any interface declaring these methods as void needs a look. The same edit has to land in every sibling editor, including MunkalapEditor, ProtokollEditor, SzerszamEditor, HierarchieEditor, KitREditor and ReklamationEditor, so they stay uniform. Tests should check three things: each lifecycle call returns the very same instance, exceptions still propagate unchanged, and flush leaves the delegate dirty.